The season picker in MatchDataFragment is driven through unreadable single-letter calls on OptionsPickerView, such as a(), b() and a listener type c. Nobody can tell what each call does, so the fragment is hard to maintain. The picker should use readable, descriptively named calls while behaving exactly as before. onFirstVisible should also be callable from outside the fragment.

Today the season dialog is built with calls named a("") and a(listener of type OptionsPickerView.c), and the listener callback is a(int, int, int). Before showing, the code calls a(seasons), a(selectIndex, 0, 0), b(false) and a(). Overloaded one-letter names hide whether a call sets the title, the data, the selection, the cycling, or shows the dialog. OptionsPickerView probably already exposes, or will get, properly named equivalents. I will switch to setTitle, setOnOptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, setPicker, setSelectOptions, setCyclic and show. The listener body stays as it is: it still sets seasonIndex, looks up the season and calls setSeason(season, true).

I also make onFirstVisible public. BaseFragment or another caller probably needs it that way. That means checking BaseFragment's declaration and any overrides so the visibility matches. The picker class itself and any other callers of the short names need a look so the project still builds. To test, I would open the picker and check that the initial selection equals selectIndex, the wheel does not cycle, and picking an entry updates the season.